The composable helpers take their modifier parameter, and hold intermediate modifiers in locals, under the opaque type name w73. Examples are the stepper row, the option chips, the radio row, the top bar, the alarm button and the weekday label. Anyone reading or calling these helpers cannot tell what that type is. The modifier type should appear under a readable name, Modifier, everywhere it is used, so signatures document themselves. Behaviour must stay exactly as it is.

Today StepperRow and OptionSelector declare their modifier parameter as w73. The chip local in OptionSelector, built from xn5.c over t73.a with the selected or unselected colour, also has that type. The same name runs through ThemedComponents, TopBar, TextFieldHelper, AlarmButton, WeekdaySelector and ComposeIcons, in both parameters and locals such as rowModifier, touchTarget and bgModifier. The name says nothing, while the code around it clearly treats it as the modifier chain. It is chained with .d(...), fed to lw7.c and defaulted to t73.a. I want the declared type to read Modifier across all these files. The rename has to happen everywhere at once, because these helpers call each other and pass modifiers across file boundaries. A partial change would leave mismatched signatures.

This is purely a type rename. Argument order, the composer.X/Z group keys, the dirty-bit arithmetic and the defaults masks all stay untouched. The values assigned, such as t73.a and the results of xn5.c, zq4.*, o47.j and pf7.b, also do not change. I still need to check that Modifier is the type those factory methods actually return, and that no other Modifier import clashes in these files. A wrapper such as ComposeIcons.drawStatusIcon, which passes its modifier into EmptyModifier.INSTANCE.then(modifier), needs the same check. A compile of the whole module is the real test. Beyond that, existing UI tests should pass unchanged, since no behaviour is meant to move.